The creator classes that rebuild player objects from a Bundle, such as PlayerBundleCreator, refer to the player library through names that say nothing: f_2.a_2 as the interface, a method d, and types like y_2 and trackselection.f_2. Their extractor factory role goes through a local extraction package instead of the library's own. This makes them hard to read, review or check against the library. They should refer to the player library's real creator, rating, track-selection and extractor-factory types and methods by name. What each class rebuilds from a bundle must not change.

Right now PlayerBundleCreator implements com.google.android.exoplayer2.f_2.a_2 and overrides a method d(Bundle) that switches on its type field. For type 0 it asserts that the int under key 0 equals 2. It reads max stars with a default of 5 and a float rating with a default of -1. It then returns the unrated or rated form of y_2. Every other type builds a trackselection.f_2 through its nested a_2 builder constructed from the bundle. It also reads a static E into a local it never uses. createExtractors hands off to ExtractorProviders from an extraction package. The behaviour looks right. The trouble is that none of these names tell a reader that this is a Bundleable.Creator producing a StarRating or TrackSelectionParameters. Nobody can check the key indices or defaults against the library's own fromBundle code.

The fix is to point every reference at the library's real API. The interface becomes Bundleable.Creator and the method fromBundle, returning Bundleable. Key lookups go through StarRating.keyForField, the assertion becomes Assertions.checkArgument, and the constructors become StarRating and TrackSelectionParameters with TrackSelectionParameters.Builder(bundle). The unused default becomes TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT. I could keep the local extraction.ExtractorProvider and only rename the bundle side. But the sibling classes implement both roles, so I move the extractor side to com.google.android.exoplayer2.extractor.ExtractorsFactory and ExtractorsFactories too. That way one class does not mix local and library types. I am not going to restructure the switch or drop the unused local. The point is to change names only, not logic.

The edge cases stay as they are, and I mean to keep them exactly. A missing type key reads as -1, so checkArgument fails. A missing rating gives the single-argument StarRating, and a missing max-stars gives 5. Because fromBundle now has the library method name, it must be a true override of Bundleable.Creator. The @Override annotation will catch a mismatched signature at compile time. That only works if the argument and return types line up exactly with Bundle and Bundleable.

This cannot land alone. TrackSelectionBundleCreator, Mp4ExtractorFactory and Mp3ItemFactory implement the same interface, and each needs the same rename. In those classes Player.b_2 becomes Player.Commands, IntFlags becomes FlagSet, trackselection.b_2.f_2 becomes DefaultTrackSelector.SelectionOverride, and p_2 and p_2.g_2 become MediaItem and MediaItem.LiveConfiguration. Comments that mention d() should say fromBundle(). Other classes probably call d on these creators or reference the extraction package. They need a search, and the extraction classes probably end up unused, which still needs a look.

A test should round-trip a rated and an unrated StarRating through toBundle and this creator's fromBundle. It should also check that a bundle missing the type key fails the argument check. A TrackSelectionParameters bundle should come back equal to the original. For createExtractors, a test should confirm that it still delegates with the same uri and map.